The permission checks in PermissionHelper are hard to read because their local variables have cryptic names: fun, cun, bkn, wes, res. The notification check stores its result in a variable called writePermission even though it checks POST_NOTIFICATIONS, which misleads anyone reading it. One dialog method also assigns the return value of builder.show() to a variable that is never used. Please tidy this so each variable says which permission it holds and the unused assignment is gone. Nothing the app does at runtime, including the preference side effects, should change.

Each permission query in PermissionHelper calls ContextCompat.checkSelfPermission and keeps the result in a local whose name gives no hint of the permission. isLocalizationPermissionGranted uses fun and cun for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The two background-location paths, the one that returns early on SDK below 29 and the one that only checks the background permission on SDK 29 and later, both use bkn. isStoragePermissionGranted uses wes and res for write and read external storage. The notification check calls its result writePermission, which looks like a copy from the storage code and wrongly suggests a write permission is involved.

The fix is renaming. I'll use fine and coarse, background in both places, write and read for storage, and notificationsPermission for POST_NOTIFICATIONS. These are short enough to keep each comparison against PackageManager.PERMISSION_GRANTED on one readable line, and each name matches the Manifest constant next to it. In the dialog path, the AlertDialog returned by builder.show() is assigned to dialog and never read, so I'll call builder.show() as a plain statement. That still shows the dialog, and the AlertDialog import may become unused depending on what else in the file refers to it, which I need to check.

I considered going further, for example replacing the negated conditions like !(a && b) with direct returns, or turning isStoragePermissionGranted into a single return expression. I'm not doing that here. The existing comments say that isLocalizationPermissionGranted forces the "Geolocalizacion" preference off on denial, and that the background check writes the preference only on denial and never back to true. Those side effects sit inside the same if blocks. If I restructure the conditionals, I could quietly change when the preference gets written, and that is exactly the behaviour the comments warn about. Keeping the condition shapes identical and changing only the identifiers means the logic cannot move.

I'll also keep the SDK boundaries as they are: below 29 falls back to the foreground check, 29 and above checks the background permission only, and below 33 the notification check returns true. The renamed variables stay local to each method, so nothing outside them is affected. The two background checks are in separate methods, so reusing the name background causes no shadowing or clash.

Nothing beyond this one file needs to change. The public method signatures stay the same, so callers are unaffected. No constants or preference keys change, and the "Geolocalizacion" key string in particular stays as it is. I also won't rename the local editor variable editar. It isn't one of the opaque permission locals, and renaming it would add noise.

Because this is meant to be behaviour-neutral, a test should fix the current behaviour rather than anything new. With a mocked or Robolectric Context, it should check that denying fine or coarse makes isLocalizationPermissionGranted return false and sets "Geolocalizacion" to false. Granting both should return true and leave the preference untouched. On SDK 29 or later, a denied background permission should write false, and a granted one should not write true. Storage should need both read and write. The notification check should return true below SDK 33, and from 33 on it should follow the POST_NOTIFICATIONS grant. If those pass both before and after the rename, the cleanup has changed nothing observable.